The view-model factories for the sessions screens do not all adapt their inputs the same way. Their overloaded create methods take a ProviderSource type and call an adapter, but the import packages differ from factory to factory and so do the adapter method names (adapt, asProvider, asDaggerProvider). The SessionsMyActivitiesViewModel factory is one of these. Each factory should instead accept standard javax.inject.Provider inputs and convert them through Dagger's own provider utilities. That way every factory compiles against one consistent, supported API.

SessionsMyActivitiesViewModel_Factory imports Provider and ProviderAdapter from a package called providers, and ProviderSource from providersource. Its second create overload takes five ProviderSource arguments for Application, SessionsRepository, ExperimentResolver, DispatcherProvider and McAnalytics, then wraps each one with ProviderAdapter.adapt before passing it to the constructor. The sibling factories use other package names for the same concepts, and their adapter methods are called asProvider or asDaggerProvider. That is the inconsistency. The fix is to standardise on dagger.internal.Provider for the stored type and dagger.internal.Providers.asDaggerProvider for conversion, with the overload taking javax.inject.Provider.

I am keeping the overload rather than dropping it. Callers that hold javax.inject providers still need an entry point, and this matches what I am doing in the cohorts, onboarding edit-profile and activity-flow factories. I write javax.inject.Provider fully qualified in the signature because the bare name Provider now means dagger.internal.Provider. Importing both would clash, and the other create overload and the class's implements Provider clause rely on the Dagger one. The argument order and the call to the constructor are otherwise unchanged.

Other factories change alongside this one. I still need to check that nothing else refers to the old providers, providersource or ProviderSource packages, and that any callers of the adapting overload now pass javax.inject.Provider values. A test should build the factory through the javax-based create with stub providers. It should then check that get() produces a SessionsMyActivitiesViewModel whose dependencies come from those providers, and that each call reads the providers again.